Many GameScene fields have names that do not match what they hold. touchInput holds the game HUD, itemPicker holds the gun controller, waveSpawner holds the item bar and bulletPool holds the fish kinds. This makes the scene hard to read. The fields should be renamed to say what they are, and the tests that reach into them by name must keep working.

GameScene's fields carry names unrelated to their contents. The GameHud sits in touchInput, the GunController in itemPicker, the item BoardScene in waveSpawner and the fish ActorSet in bulletPool. Others are off too, such as timer for a FrameRateMonitor and effects for the CoinWallet. The class comment also names onStateChange for the reduced frame. I am renaming the fields to gameHud, gunController, itemBar, fishKinds, wallet and so on, and updating that comment to say updateTutorial.

The catch is that the tests read these fields by reflection through field(obj, "name"). The compiler cannot catch a stale string. A missed one only fails when that test runs. So in this test class I switch "touchInput" to "gameHud" and "itemPicker" to "gunController". I do the same in FishingPlayTest, DiaryRecordsTest and OverPlayScreensTest, including "waveSpawner" and "bulletPool". I still need to search the remaining tests for any old name. Inner field names like buttonA, rightHandle and shots keep their names, so those lookups stay as they are. No behaviour changes, so the existing assertions, like getCurrentGun returning 1, should pass unchanged.